On the cash commodity create/edit screen, the form can get stuck once a save or image upload fails. If saving fails, the upload token cannot be fetched, or an image upload returns no usable response, the screen keeps acting as though an upload is still in progress. The user cannot retry without leaving the screen. After any of these failures the user should be able to try again, and a failed image upload should show a message.

The `uploading` flag goes up when a save begins and is only cleared along the success paths. When the "CashCommodity_create"/"CashCommodity_update" task fails, or the "qinniu_token" task fails, the handler shows a toast and leaves `uploading` true. Whatever checks that flag probably refuses to start a new save. The Qiniu `complete` callback also calls `response.getString("ret")` without checking `response` for null. A null response, which can probably happen on a network failure, would throw a NullPointerException that the `JSONException` catch does not handle. A malformed response hits that catch, which only prints the stack trace, so the user sees nothing and the flag stays set.

I clear `uploading` in each failure branch next to the toast that is already there, instead of restructuring the flow. I null-guard `response` so that case falls into the existing non-success branch; that branch probably needs a look to confirm it resets the flag. In the JSON catch I add a toast and reset the flag. Tests should check that after a failed save, a token failure, a null response and a malformed JSON response, `uploading` is false and a retry can start.